The music screen's test checks that the album list loads, but it never checks that the empty-state panel has stepped aside. If the "no data" text stays visible once albums such as "Piano album 1" are loaded, it sits over them and the user sees a screen that is both full and empty. The test should catch that.

Right now the NineBeatsMusicActivity test opens the local music page and waits until "Piano album 1" appears in the decor view. Then it climbs from that row to its RecyclerView. Nothing checks the empty-state view, tv_no_data_one, so a page that shows both the albums and the "no data" text would still pass. The live-notice and tutor-list tests are getting the same guard. I want this screen to follow the same pattern.

I'll add the check right after the wait, while the list is known to be populated. I'll assert that findViewById(R.id.tv_no_data_one).isShown() is false. I use isShown rather than getVisibility because a parent panel could be hiding the text, and what matters is whether the user can see it. I also assert that findText finds nothing with the text "tv_no_data_one". That guards against a layout where the placeholder string, and not real copy, ends up on screen. These checks need the R import plus assertFalse and assertNull. The row-click part of the test stays as it is.